After a payment completes, the receipt never prints automatically. The app only offers the share-ticket screen, so cashiers with a connected printer must reprint by hand. When a printer is available, the ticket should print right away. A print failure should be reported without undoing the completed sale.

At the end of the successful payment flow in PaymentViewModel, the code deletes the sale draft, drops the pending payment and then emits ShowShareTicket with the ticket id. Nothing prints. PaymentUseCases carries a PrinterManager2 but has no way to print a finished ticket, so I am adding PrintTicketUseCase as a constructor dependency and having PaymentServiceModule supply it through get(). I still need to check that the use case is registered in the DI graph.

In the view model I gate printing on isPrinterAvailable() and wrap the call in runCatching. By this point the ticket is stored and fiscalised, so a printer fault must not roll anything back or stop the flow. A failure only emits ShowErrorMessage built from could_not_print, and ShowShareTicket is still emitted afterwards so the receipt can be printed again later. A test should pin down three cases: printing happens when a printer is available, it is skipped when none is, and a thrown error yields the error event while share-ticket still follows.